The route planner's Compose bottom sheet and its fragment still resolve RoutePlannerFragmentViewModel. The view model now in use has a different name. Point the bottom sheet, its content and loading views, and the fragment at the renamed view model so the screen builds and keeps working.

Right now RoutePlannerBottomSheet gets its view model through viewModel() typed as RoutePlannerFragmentViewModel. It collects viewState() as a flow with an initial value of 0, so the loading view stays up until the first emission. The sibling composables do the same: the content view references the same class's nested Action, RoutePlannerState and RoutePlannerInfoState, and the loading view references its Action. RoutePlannerFragment references it for its generic base type, its injected factory, State and RouteWarningDialogState. The class is being renamed to RoutePlannerViewModel2, so every one of these references has to follow it.

This is a straight rename, not a wrapper or typealias, so no stale name is left behind. One thing matters here. viewModel() inside the composable and the fragment's view model should probably resolve to the same instance, and that instance should come from RoutePlannerViewModelFactory. I still need to check that the default factory resolution picks up the renamed type. Other files that import the old name also need to be updated, along with any tests. A test should confirm that the bottom sheet still shows the loading view before the first viewState emission and that OnPeekHeight actions still reach the view model.